ServiceUris keeps per-screen links under accessor names borrowed from unrelated login flows. The Message Center action reads the "PIN" URI, which actually holds the receipts-required link. Rename these accessors to say what they hold, so readers and future changes don't misroute screens.

Today HomeActivity's updateReceiptsRequired stores the ReceiptsRequired list item's URI through setPinUri. The menu controller's message-center case reads getPinUri and opens the Message Center screen with it. Behaviour is correct, but the names lie. The same mismatch runs through the other slots. Debit cards sit in the registration slot, lost/stolen details in forgot-login, report-lost-stolen in change-login, login information in password-reset, HSA transactions in terms, and quick view in username-reset. The two server links set in ScreenResultHandler go into the login-info and security-questions slots. I could add new fields next to the old ones, but that leaves two names per value. Renaming each accessor to its real meaning is cleaner.

Every setter and getter pair has to move together: HomeActivity, the fragments, ScreenResultHandler and the menu controller. The comments that mention the pin or terms URI change with them. I'd also drop the redundant float casts on the bitmap sizes. A test should confirm that Message Center receives the URI stored from ReceiptsRequired, and null when that item is absent. Whether a null target is handled when opening Message Center still needs a look.